The ACTION_MOVE handling in MySlideView is hard to follow. It uses `_dx`/`_dy` for the finger's movement and then `dx` for the clamped scroll position. Those two near-identical names mean different things, so it's easy to confuse them. I want the names to say what each value is, with no change in how sliding behaves.

Right now in ACTION_MOVE, `_dx` and `_dy` hold the finger movement since the last event, and `lastX`/`lastY` are then updated. The handler bails out when horizontal movement is less than twice the vertical, or when `_dx` is zero. It then computes `dx` as `getScrollX() - _dx`, clamps it to the range 0 to `slideWidth`, and passes it to `scrollTo`. The trouble is that `dx` isn't a delta at all. It is the target scroll offset, yet it sits next to `_dx`, which really is a delta. The leading underscore doesn't convey anything either. I'll rename the pair to `deltaX`/`deltaY` and the target to `newScrollX`. I'm not folding the clamp into a `Math.max`/`Math.min` call, because that would reshape the logic in what should be a naming-only change.

This is purely a rename, so every comparison, the factor of 2, the clamp bounds, the `(int)` cast and the `return true` paths all stay as they are. The one comment that mentions `_dx` by name needs updating too. I should check that no field elsewhere in the class is already called `deltaX`, `deltaY` or `newScrollX`, since a local would then shadow it. A test only needs to confirm that horizontal drags still scroll within 0 to `slideWidth` and that mostly-vertical moves still don't scroll.